Exporting a document as images or as a PDF should give back content URIs that other apps can open through the app's file provider. Right now the export task gets those URIs through unclear helper calls instead of the standard FileProvider API, so sharing exported files does not work reliably.

Both export paths in ExportTask work the same way. The image path writes each page to a file, and the PDF path writes and closes the PdfDocument. Each then builds a URI with FileProvider.a(context, authority).b(file) and adds it to imageUris. It is unclear what a and b are. They are not the public androidx FileProvider entry point, so I can't count on them resolving or behaving correctly. I'll switch both calls to FileProvider.getUriForFile(context, "com.ellatia.mainscanner.fileprovider", file), keeping the authority string as it is. As the comment says, the authority must match the provider declared for the app. I'd rather use the standard static method than add a local wrapper, because getUriForFile already resolves the provider's paths and caches them.

getUriForFile throws if the file lies outside the configured paths. In the image path, that exception is caught by the existing catch of Exception. The PDF path still needs a check that a failure there is handled sensibly too. The provider's path configuration also needs a look, to confirm it covers the export folder. Tests should export from the editor and confirm that the URIs use this authority and open to the written files. Because FileProvider caches the folder it finds first, and each test has its own, the tests have to clear that cache between runs.